Opening a subject's chart in the parent view should load the child's runs through ChartLoadAction, but the view model still launches its older stats coroutine. ChartLoadAction also does not fit the screen: it turns each run into a ChartBar, while the screen reads every bar as a RunPointDto. The chart should load, page and report errors correctly from the runs the API returns.

Right now ChartLoadAction reads owner._state, converts each entry of page.runs into a k5 ChartBar, and gets its error text from owner.errorMessageFor(code). ChildSearchViewModel is a Java class and probably exposes neither of those members in that form. It still starts SubjectStatsCoroutine, so the action never runs. The screen expects RunPointDto items, so the ChartBar conversion yields the wrong element type. The simplest fix is to keep page.runs as the bars, read owner.state and cast it to MutableStateFlow<SubjectChartUiState>, and call ChildSearchViewModel.errorMessageFor(owner, code). Because SubjectChartUiState is Java, the named-argument copy it needs has to come from a small Kotlin extension that maps rangeNotice onto planBlock. The view model then launches the action as a lambda that calls run.

The cast is unchecked and will fail at runtime if state is not a MutableStateFlow, so I need to confirm how the view model creates it. The merge logic stays as it is: with replace the new bars stand alone, otherwise they are placed before s.bars. On failure, error is set only when range is null, and rangeNotice carries the range. A test should check each of these: that bars equal the runs unchanged, the merge order in both modes, and the error versus notice split.